Our data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 27, 11 and 15. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any binding variable can silently shift the ids. Then setVariable ignores values or notifies the wrong property. The binding classes should refer to the ids symbolically so they stay correct across such changes.

Today setVariable in FragmentCircleInnerViewBindingImpl checks 27, 11 and 15 to decide whether to call setParamsType, setDepartment or setGroup. The matching setters then call notifyPropertyChanged with those same literals. Nothing ties the literals to the variables' names. When the id set changes, an id can shift while the literal stays put. setVariable then returns false for a real variable or casts the value to the wrong type, and observers listening on paramsType, department or group never hear about changes. The same pattern recurs in the sibling bindings: dataSize, tabOption, user, menu and bean. Some of those carry comments that restate the literal, such as "10 must match…" or "Only id 24…", and those comments go stale once the literal disappears.

I'll replace each literal with the matching BR field. That means BR.paramsType, BR.department and BR.group here, and BR.dataSize, BR.user and so on in the other files. Where com.app.yeye.BR isn't imported yet, I'll add the import. Updating a set of numbers would only move the fragility, so symbolic ids are the real fix. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR id and get true. It should call it with an unknown id and get false. It should also check that the setter notifies a registered callback with that same BR id.